Today the picture pager that shows an approval's image attachments is only tested by building its activity directly with a hand-made list of URLs and an index. That test never checks that a user can reach the pager from a real approval. The wanted coverage starts from a lease contract approval opened by its route, with mixed attachments: a PDF and two images. The user opens 附件信息 and taps the second image. The pager should open on that picture and read "2/2". Screenshots of the approval and pager screens would help review layouts.

The attachment test class already covers C9, the generic approval opened by its route, and C7, where an attachment name is decrypted and a PDF opens in DocBrowserActivity. Image attachments are covered elsewhere, in PreviewTest's picturePagerStartsAtTheTappedPicture. That test builds PicturePreviewActivity with Robolectric from a PicturePreviewBean holding three URLs and index 1, then asserts "2/3" on tvPicturePreview. It proves the pager honours an index, but it does not prove the approval screen builds that index correctly. The attachment list here mixes documents and images, so the position of an image among all attachments may differ from its position among the pictures. That mapping is where a user-facing bug would hide, and the direct-construction test cannot see it.

I'll move the pager case into this class as an end-to-end flow and drop it from PreviewTest, updating that file's doc comment to point here. The new test serves a pending-task show response for a lease_contract route. Its attachmentsVOS holds 合同.pdf, 现场一.jpg and 现场二.jpg, in that order. The test logs in and opens the route with an UpcomingDto, clicks 附件信息, and taps 现场二.jpg using the class's existing tap helper. It then asserts that the started screen is a PicturePreviewActivity and that the visible texts contain "2/2". "2/2" pins two things: the PDF is excluded from the pager's count, and the tapped image keeps its place among the pictures rather than its raw list position of three.

The pager or its image loading probably asks for storage access, so I'll grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow first. Without that, the flow could stop at a permission prompt and never reach the pager. I also want PNG captures of the generic approval info tab, the lease attachments tab, and the pager, written under target/. Real pixels need GraphicsMode NATIVE on the class. I'll add a frame() before capturing so layout has settled. The existing generic-approval test gets a screenshot after 审批信息 too.

Other tests are moving from performClick to TestApp.touch and TestApp.click, which dispatch real touches. So tapping the text here through the shared helpers fits the direction the suite is taking. Those helpers hit the view the user actually sees, which is what makes the index check meaningful. The PDF test's assertions on DocBrowserActivity and download_url should be left as they are.